In ReflectiveInsetsHelper, the private helper that reflectively calls a no-argument static method has an unclear name, oClassInvoke. That makes the insets code harder to read and maintain. It should be renamed so the name says what the helper does. Behaviour must stay exactly the same, and every call site should use the new name.

The helper takes a Class and a method name, looks the method up with getMethod, and invokes it with the class object passed as the receiver. Java reflection ignores the receiver for static methods, so in practice this is a static no-argument call. It has two callers in the same block. The first result is cast to a Boolean flag. The second is cast to an IntArray of values. Each caller throws a NullPointerException with an encoded message if the call returns null. The name oClassInvoke says none of this, which is the only problem here.

I am renaming it invokeStaticMethod and updating both call sites. I am not changing the body, for example by passing null as the receiver. That would be equivalent for static methods, but it goes beyond a pure rename. The function is private, so no other file should reference it. The encoded strings and the null handling stay as they are. No new test is needed, because the behaviour does not change. A compile check is enough to confirm that no reference was missed.